On the Planned Overtime and Stretch Approval dashboard, the approver cannot act on waiting requests. The responses for the three tabs only store a count in memory. The tabs are never built from those counts. A reply without a usable objectList breaks the screen. An approver opening the screen should see the right count on "Pending for Approval" and find the employee's row there. They should be able to enter an approver remark, approve, confirm, and get "Approve was Successful", with the request then marked approved and the remark saved.

Today each of the three observers in the fragment reads objectList and takes totalRecordcount from its last element. The pending observer writes it to tabcount[2], approved to tabcount[0] and rejected to tabcount[1]. Nothing else happens, so the count lands in an array and no tabs are built from it. The parsing is also fragile. optJSONArray returns null when objectList is missing, and calling length() on that fails. An empty list makes optJSONObject(-1) return null, and reading totalRecordcount from that fails too.

The screen needs its replies handled in order: a message, then the date format, then the counts, and only then the tabs. The request that getEmployeeRole sends is really the date-format request, and its reply reaches getControlConfig(), so its doc comment should say that. Copying more logic into three lambdas would duplicate the chaining. I'll move it into one handler class that takes the fragment and a stage number, 0, 1 or 2. Each observer becomes a one-line call, and the fragment keeps a short comment stating the chain. The handler still has to be written. I need to check that it copes with a null reply and with a missing or empty objectList. It must also place each count on the tab the adapter's item order expects. An early response still counts, because observe delivers a value the LiveData already holds.

A test should start from a waiting stretch for E100 and log in as M200. It then checks that "Pending for Approval" shows 1 and that the "E100 Asha Rao" row is there. It enters a remark, approves and confirms. Finally it asserts the success toast and that the stored status is A with the remark saved.